The view-binding classes for our list items and fragments do not build cleanly. They implement `Unbinder` without providing `unbind()`. They also import the binding helper from an unclear `p5` package, and a few use odd helper names. They should compile against a consistent `ViewFinder` helper and fully satisfy the interface.

At the moment `NewsBarItem$ViewHolder_ViewBinding` imports `ViewFinder` from `p5`. Its constructor binds `title`, `date` and `image` through `ViewFinder.castView` and `ViewFinder.findRequiredView`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The sibling binding classes have the same gap. Some also use other helper spellings: `c_2.a`/`c_2.b`, `ViewFinder.cast`/`findView`, or `requireView`. I'll point the import at `binding.ViewFinder` and add an empty `@Override unbind()`. I'll apply the same fix to every sibling binding class so they all agree on one helper API.

An empty `unbind()` is enough for now. These holders only assign fields, so there are no listeners to detach. Clearing the fields to null would be a separate behaviour change. I still need to confirm that `binding.ViewFinder` exists and exposes `castView` and `findRequiredView` with these signatures. The constructors that deliberately `throw null` are out of scope here. A compile check across all binding classes is the key test. After that, a check that the holder fields bind correctly.